The audio-scene decor component for audio-link rooms no longer builds against the current live-room APIs. It still calls the repository's old accessor to get the anchor avatar. It calls the audio-link and round-room checks as functions, and it reads the text message type through a getter. The shared APIs now expose these differently, and the neighbouring link and top-panel code is moving to the same forms. The component must compile again and behave exactly as before. That covers avatar setup, the destroy, event and message gating, and the interaction queued for the user's own text messages.

Right now the component gets the anchor avatar through LiveRepository.getRepoInstance().getAnchorAvatar() in two places: once when the ripple view is first set up and again when a LiveEvent brings the avatar back. It gates onDestroy, onReceiveEvent and onReceiveMsg with isAudioLinkType() and isRoundRoom(). In onReceiveMsg it checks message.getMsgType() == 1 on CRoomTextMessage. The surrounding code now reaches the repository through LiveRepository.getInstance(), so this file is out of step with the API the rest of the module compiles against. The same goes for how the room-type flags and the message type are exposed.

The fix is to follow the current surface rather than add shims. That means calling LiveRepository.getInstance().getAnchorAvatar(), which matches how the top panel, the xbox game component and the link-message helpers now read the avatar. It also means reading isAudioLinkType and isRoundRoom as properties, and message.msgType as a property. Keeping getRepoInstance as an alias in the repository would hide the mismatch and leave two ways in. isAudioScene() and onlyUpdateData() stay as calls, and I'll check that they are still declared as functions. The boolean logic of each guard must not change. Events still need an audio-link, non-round room with the voice scene open. Messages skip when onlyUpdateData() is true. The current-user, type-1 text check keeps its comparison, and its AppMethodBeat markers stay paired.

I'll search the rest of the module for remaining getRepoInstance callers and for call-style uses of isAudioLinkType or isRoundRoom. A build is the main check. A test could feed a type-1 CRoomTextMessage from the current user in an audio-link, non-round room and confirm the avatar interaction is queued. It should also confirm that the same message is ignored in a round room, and that AudioScene events still re-init the avatar from the repository.